On the QR-code scan list screen, three things go wrong. A photo path from an earlier slip can stay around and be sent with the next slip that gets shown. A failed send-out request just closes the loader and tells the user nothing, so they think it worked. The screen's database helper is also never closed when the screen goes away. Each slip should carry only its own photo, failures should be reported to the user, and the database helper should be released when the screen is destroyed.

Right now `ImagePath` is described as the server path from the last upload result, and nothing resets it when a new permission-slip response comes in. When the slip-details handler runs, it hides `laypermissioncard` and clears `permissionslipObjects`, but the old path stays. A slip with no new photo could then carry the previous watchman photo. I'll reset `ImagePath` to empty at that same point, next to the clear. That ties the path to the slip being shown, and the field comment should say so. Resetting it at send time instead would be wrong, because the upload for the current slip may already have finished by then.

The send-out error listener only calls `Loader.hideDialog()`. I'll add an `Alert.shortMessage` with the same "Something Went Wrong Please try Again Later" text so the user knows to retry. `mHelper1` is opened for the activity and never closed, so I'll override `onDestroy` to close it before calling super. Other error listeners and other uses of `mHelper1` still need a look, to check nothing uses the helper after destroy. Tests should cover three things: loading a second slip clears the path, a Volley error shows the message, and destroying the activity closes the helper.